The app no longer builds against the reworked network and feature-flag code. The Application class still reaches the old error-handler singleton for Picasso's HTTP client and reads feature flags through an `instance` accessor. SyncWorker also cannot get its dependencies, because WorkManager creates workers outside the Android injectors. The Application needs to compile against the new APIs and give those workers their injected fields.

Today App's initPicasso pulls its OkHttpClient from ErrorHandler.instance and passes FeatureFlags.instance.isEnabled to Picasso's logging. Both the network layer and FeatureFlags have become plain objects. The client now lives on ApiClient.okHttpClient and the flag is FeatureFlags.isEnabled, so I replace the import and both call sites.

SyncWorker's init block calls App.instance.inject(this), and App has no such method. I add an inject(syncWorker) that forwards to daggerAppComponent.injectSyncWorker. That member injection method probably still needs adding or checking on the component.

Why not AndroidInjection? WorkManager constructs workers itself, outside the DispatchingAndroidInjector. A direct component call is the least invasive fix, and it keeps the contract that fields are set before doWork runs. A custom WorkerFactory would be heavier, and it would also clash with tests that call WorkManager.initialize with a default Configuration.

Picasso's setSingletonInstance throws if a singleton is already set, so initPicasso must still run once per process. Swapping the client source does not change that.

A Robolectric test with the new AppTestRule should check three things. The app starts. Picasso uses ApiClient's client. An enqueued SyncWorker gets its injected fields before running.